The contacts tests don't pin down how names are ordered inside a letter section, or where non-Latin names land. Today they only check that Bob shows up and that the footer counts the friends. A regression in sorting, say Chinese names grouped by pinyin or several names under one letter, would pass unnoticed. The find-friends form has no test at all, because no screen leads to it. We want the contacts test to prove ordering within a section and the placement of a Chinese name. We also want coverage that the find-friends form states the friend limit and that a random search lists a stranger.

Right now contactsListWithIndex adds eight friends (Cat through Jo) and waits until Bob appears. It then uses the side index to jump to Z and checks that Zoe shows. Last, it scrolls to the end and expects the footer to read "10" followed by R.string.FriendFragment2. Nothing in it checks order within a letter group, and every name is plain Latin. So the test would still pass if the list sorted names wrongly inside a section or put a Chinese name in the wrong place.

I want to extend that test rather than write a new one, since the setup is already there. I'll add Bram and Bea so the B section holds three names, and assert that Bea, Bob and Bram appear in that order. I'll compare list.indexOfChild on the rows that AppDriver.row returns. That only works while all three rows are attached, which they should be, because B sits near the top before any scrolling. I'll also add 邹静, whose surname reads Zou. That name should sort under Z, after Zoe.

The footer count then rises from ten to thirteen. After scrolling to the last position, I'll assert that 邹静's row exists and that its child index is greater than Zoe's. Both rows need to be on screen at that point. Zoe and Zou should be the last two entries before the footer, so I expect that to hold. The wait step becomes "Bob listed" instead of "Bob listed first", because Bea now comes before Bob.

The phone numbers come from name.length() and name.charAt(0), so I have to check that the new names don't collide with existing ones. Bram and Bea differ in length. 邹静 has a CJK first character, which gives it a large char value, and that should produce a distinct number. If two names ever did collide, addUser would get a duplicate number. I'll watch for that.

For find-friends, no route in the app opens FindFriendFormActivity, so the test starts it directly with an Intent after logging in. It checks that the form shows the random-search hint, formatted with MessageFormat and "5000" as the friend limit. It then taps searchButton and waits for FindFriendResultActivity2 to list Carl, a user added to the server but not befriended. That needs an import for Intent and one for MessageFormat. The test also reads form.searchButton and result.recyclerView directly, so those fields must be reachable from the test. I still need to check that. The friend-requests, group-admin and groups tests get similar tightening alongside this change, but this file only covers contacts.